The student name autocomplete crashes at times while typing. When the typed text ends up longer than a suggested name, highlighting that name's matching prefix fails. Fast typing can also produce errors or wrong suggestions. Suggestions should stay stable and correct however quickly the user types, without the app crashing.

In getView I build a SpannableStringBuilder from the student's name and apply a black ForegroundColorSpan and a bold StyleSpan from 0 to query.length(). The query field is written in performFiltering on the filter's worker thread, so getView can read a newer, longer query than the one that produced the rows on screen. The filter only keeps names that start with the query, so this should not happen, but with that race setSpan gets an end past the text length and throws. I'll clamp the end with Math.min(query.length(), ssb.length()). That keeps the highlight behaviour for normal input and bolds the whole name when the query overruns it.

The second problem is that performFiltering calls clear() on a shared suggestions list and refills it off the main thread. The list just handed to the adapter as results is probably still being read on the UI thread, so it can change underneath it. I'll create a fresh local list on each run so every result stands alone. That local shadows the suggestions field, so I still need to check whether anything else reads that field or whether it can go. A test should type a query longer than a matching name and type quickly, and check that nothing throws and the suggestions match the last query.